The helper that lays a test activity out at phone size so pagers and lists create their rows lives in the scan-screens test helper object. Yet details, edit and search tests need it too. It should sit with the shared test flow helpers, next to idleUntil, so any screen test can use it.

Right now ScanScreens.layOut measures the window's decorView exactly at 1080 by 2400, lays it out at those bounds, and then idles the main looper via shadowOf. It takes any Activity, so nothing about it is specific to scans. Still, ScanDetailsTest, ScanEditTest and ScanListTest all reach into ScanScreens for it, usually inside AppFlow.idleUntil loops. I'll move it into AppFlow, the home of idleUntil, instead of leaving it in ScanScreens and having AppFlow forward to it. That keeps the generic looper and layout helpers in one place.

In this file the thumbnail lookup and the slider wait call AppFlow.layOut in place of ScanScreens.layOut, and nothing else changes. ScanScreens drops the function along with its Activity, Looper and shadowOf imports, and its own currentPage calls AppFlow.layOut. ScanEditTest needs an AppFlow import, since it currently imports only idleUntil from it. ScanListTest swaps its call too. The behaviour must stay identical, so the existing tests that find view holders after layout are the check.